The evening reminders stop being right once the chain of daily alarms runs on its own. When the alarm that an earlier slot armed goes off, the 20:00 slot does not see how many glucose readings are stored, so it may pick the wrong follow-up. The 22:00 message also does not know when the last reading was taken, so it cannot tell the user how many days it has been. These should come from what the app has stored, just as the first setup does, on every day the chain repeats.

When a slot fires, NotificationBroadcastReceiver arms the next slot. It builds an alarm intent that carries only "notificationTime" and "KEY_OPEN_FROM", wraps it in a PendingIntent keyed by the slot's request code, and schedules it. The 20:00 slot decides its next slot from "quantityOfGlucose", and the 22:00 message counts days from "lastGlucoseTime". Neither extra goes onto the rescheduled intent, so an armed alarm arrives without them. That is probably why the first day works (setupDailyNotification supplies the values) and the self-rescheduled days drift. The current test hides this. Its fire helper sends a fresh broadcast with the extras put in by hand, so it never runs the intent the receiver actually armed.

The fix goes in the receiver. Just before building the PendingIntent, I read the default SharedPreferences under "quantity_of_glucose" and "last_time_glucose" and put them on the next alarm intent. These are the keys setupDailyNotification stores them under, as the comment I'm adding says. Reading them at arm time means the values are as fresh as the last time any slot fired. I could instead have the receiving side read prefs when the alarm fires, which would be fresher still. But the slot logic already reads these extras, and keeping the intent self-describing leaves that path alone. Each slot has its own request code, so rescheduling replaces the earlier alarm and there are no stale duplicates. If "last_time_glucose" has never been stored, I default to the current time, so the day count comes out as zero rather than days since the epoch. A missing quantity defaults to 0.

The test needs to go through the real path. I seed App.INSTANCE.prefUtils with two readings, the last one three days ago, before anything fires. Then I fire 08:00 by plain broadcast, as before, and drop the extras from that helper. For 20:00 and 22:00 I use a second helper that finds the daily alarm whose saved intent has the matching "notificationTime", sends its operation, and idles.

The test should pin down three things. 08:00 posts the weekly chart review, links to insightFragment, and arms 20. The armed 20:00 alarm, carrying the stored quantity, links its Record button to glucoseCreateFragment and arms 22. The armed 22:00 alarm shows the no-record message with 3 days and also links to the create screen.